Dialog IDs, activity request codes and handler message codes are written as bare numbers such as 506 and 2002 across several classes. The same values are used by separate senders and receivers. A typo or a renumbering can silently break a dialog or a result handler, so the codes should be defined once and referenced by meaningful names.

In EditInRowEvents the map-collection picker is launched with request code 506, and a comment notes that the record comes back under that code. The combo editor opens dialog 2002. XoneBaseActivity builds the edit-inline dialog in onCreateDialog under that same 2002, and it removes and dismisses it there too. Nothing ties the sender to the receiver except the matching literal. I am replacing the literals with shared constants on Utils, here ACTIVITY_MAPCOLL and EDITINLINE_DIALOG_ID. Both must keep their existing numeric values, because onActivityResult and the case labels in the dialog switch compare against them. They also have to stay compile-time constants so they still work as case labels.

The same sweep covers the barcode manager, the recycler adapter's mask values, and the asset task's message codes. After it, I'll search the project for any leftover bare 506 or 2002 so nobody is left comparing against a number.